When the in-app web view finishes loading any page, the activity fetches the user's ID and device UUID, encrypts them and passes them to that page, even if the user has navigated away from the page we opened. Only pages on the same host as the originally opened address should receive this data.

Right now `onPageFinished` runs the same way for every URL the WebView reaches. It gets the path from `UserUtil.getUserId(context)` and the UUID from `getMyUUID()`, then encrypts them and hands them to the page. The WebView follows links and redirects, so the page that finishes loading can be on a different host from the `url` field the activity was started with. That page still gets the user data. I want a guard at the top of `onPageFinished` that returns early unless the finished URL's host matches the host of `url`.

I'll compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, because host names are case-insensitive. Prefix matching on the whole string would be easy to fool, so I'm not using it. If either URL is null, or the finished URL has no host, it fails closed. Subdomains don't count as a match, and scheme and port aren't compared. Tests should cover a same-host page with a different path (proceeds), a foreign host (returns early), a host differing only in case (proceeds), and a null or hostless URL (returns early).